The archive streaming code has fields and parameters whose names say something other than what they hold, and that makes it easy to misread. In the stream entry class, the field called `currentEntry` always holds the chunk that begins the stream and never moves forward. It is also not an entry. Related classes have the same kind of problem: a cancel check is called a listener, a chunk offset is called a number, and a store path and an entry name are called name and value. I want each of these names to say what the thing is. Behaviour must not change.

In ArchiveStream, the field `currentEntry` is set once in the constructor. Its Javadoc already calls it the "Chunk that begins the stream." No code reassigns it. It sets `finished` from `isEndMarker()`, and it supplies the display name, path and size through `getEntry()`. It is also the chunk that gets released when the stream is already finished, the chunk that `startRead` starts from, and the chunk forwarded first in `readChunks` before `headForwarded` is set. A reader sees "current" and assumes it advances as chunks arrive, so they go looking for code that updates it. Nothing does. The name should say it is the first chunk.

I'm choosing to rename the field and the constructor parameter to `firstChunk` and leave the logic alone. I could restructure instead, for example by caching the Entry separately for getDisplayName, getPath, getSize and isDirectory. That would be more than a naming fix and would risk changing when `getEntry()` is evaluated. With a pure rename the behaviour has to stay exactly the same, including the `finished` flag computed at construction and the early return when the first chunk `isLast()`.

The same confusion shows up in neighbouring classes, and I'll fix those in the same pass. ArchiveTask stores a CancelCheck in a field named `listener`, so it becomes `cancelCheck`. ChunkWriter passes a `number` as the offset of every chunk it creates, so it becomes `chunkOffset`. NameBytes is the riskiest one, because its `name` field holds the store path bytes and its `value` field holds the entry name bytes. I'll rename them to `path` and `name`, along with their accessors: `getPath`/`pathLength` and `getName`/`nameLength`. The null check that returns 0 has to move with the path, because only the path can be absent. The name length keeps no null guard, as before.

ChunkBatch.writeEntries then has to be updated carefully. The int at offset 32 must still be the path length and the int at offset 36 the name length. Path bytes are still written only when present, and the name bytes follow. Because `getName` now means something different, any caller that is not updated would silently write the wrong bytes instead of failing to compile. So I need to check every caller of NameBytes across the project. The local names in ChunkBatch (`receipts`, `receiptLength`, `ik`) are misleading too, so I'll rename them to `names`, `batchLength` and `iterator` while I'm there.

A test should pin down the on-disk batch layout. For an entry with a store and one without, it should check that the header holds the path length at 32 and the name length at 36, that the path bytes come before the name bytes, and that `totalLength` equals path plus name, or name alone when there is no store. For ArchiveStream, a test should check that an empty first chunk still yields an EmptyChunk and is released, and that a single-chunk stream forwards exactly one chunk.